The PinStore screen does not compile. Its inventory list adapter is declared with the row's binding class as its item type, but it is fed the view model's list of inventory items. The adapter's type should describe the inventory item model so the store builds and lists supplies.

In PinStoreActivity the adapter is declared as BindingAdapter2<ItemInventoryBinding> and built from binding.getViewModel().getInventoryItems() with R.layout.item_inventory. The type parameter probably names the element type of the backing list, not the row binding, so it does not agree with what the view model hands over. The list holds InventoryItem, the same type that InventoryApi.getInventory returns inside an Observable<List<InventoryItem>>. I'll change the generic argument to InventoryItem and add the model import. The alternative, casting or leaving the adapter raw, would hide the mismatch rather than fix it.

The setBinder lambda receives a binding and a position, and its click listeners capture that position. So it should still work as long as BindingAdapter2 passes the row binding separately from the item type. That needs a look. I should also confirm that getInventoryItems is declared to return InventoryItem elements. A compile of this activity is the real test. Beyond that, a check that each row binds the item at its position, and that order counts update the cart, would pin the behaviour.